On the main screen, the click streams from the popular-services, top-masters, top-salons and near-masters adapters go to their click handlers untyped. The adapter's clicks stream does not promise the element type each handler needs, so the wiring does not line up with what the handlers accept. The popular-services handler expects a Skill, and the master and salon handlers expect a FoundProvider. Each handler should get only items of the type it works with. The existing one-second guard against double taps must stay as it is.

In MainFragment each TypedItemAdapter exposes a clicks stream. Today that stream goes straight into throttleFirst(1000 ms) and then to SkillClickHandler, TopMasterClickHandler, TopSalonClickHandler or NearMasterClickHandler through subscribeBy. The adapter is generic over mixed item types, so clicks probably carries a broad element type. The handlers are written for one concrete type: a Skill for the popular-services list, and a FoundProvider for the three master and salon lists. That mismatch is the problem. The stream does not say what it carries, and a handler can receive something it cannot handle.

I plan to put ofType before throttleFirst in each chain: Skill::class.java for skillsAdapter and FoundProvider::class.java for the other three adapters. That means importing app.found.FoundProvider. ofType narrows the static type and also drops any item of another kind at runtime. A plain cast would narrow the type too, but it would fail when an unexpected item arrived. Filtering first and throttling second matters. If the order were reversed, a click on an item of the wrong type could use up the one-second window and block a valid tap right after it. With ofType first, only relevant clicks count toward the throttle, and the double-tap behaviour described in the existing comment stays the same. Other screens such as CitySearchFragment, FilterFragment and WorkTimeIntervalFragment move to the same ofType narrowing on their adapter streams, so this keeps the project consistent.

A test should check three things. A Skill click on the popular-services list reaches SkillClickHandler once, even when two taps come within one second. A FoundProvider click on each master or salon list reaches its own handler. An item of another type emitted on any of these streams is ignored and does not start the throttle window. I still need to confirm that the items these adapters emit really are Skill and FoundProvider instances and not wrappers around them. If they are wrappers, ofType would silently drop every click.